The Dagger component that wires up InsertPageActivity does not compile against the rest of the project. Its provider type, app component, repository manager, view interface and the model and presenter factories all come from short package names such as qc, j5, p5 and db, and these do not match the arms framework, javax.inject or the Dagger-generated factories the project actually uses. It should build against the real framework types and the ad callback view, so the insert-page ad screen can get its model and presenter again. Its caching behaviour should stay as it is.

Today DaggerInsertPageComponent holds its providers as qc.Provider fields. It takes AppComponent from j5 and RepositoryManager from p5, and it builds the model and presenter through InsertPageModelProvider and InsertPagePresenterProvider from the db package, along with a db.InsertPageView. The logic is sound. It wraps an AppManagerProvider and the model factory in DoubleCheck, puts the view in an InstanceFactory and adds an ErrorHandlerProvider. It then builds a cached presenter from those three. But the names it refers to are unclear and do not line up with the framework. The presenter is being moved to take InsertPageView from adcallback as its view type. Its imports already point there.

The cause is naming, not behaviour, so I only want to point the references at the right places. The provider type becomes javax.inject.Provider, which is the type Dagger's DoubleCheck and InstanceFactory work with. AppComponent comes from com.jess.arms.di.component, and RepositoryManager from com.jess.arms.integration. The view import moves to adcallback.InsertPageView. For the factories, I use the names Dagger generates for @Inject constructors, InsertPageModel_Factory and InsertPagePresenter_Factory, which sit beside their classes. I could keep hand-named wrapper factories in some shared package, but the other components probably follow the same pattern. The reward component moves to AdRewardModel_Factory and the change-icon component to ChangeIconModel_Factory. Matching Dagger's convention keeps them all alike and lets the annotation processor's output be used directly.

Behaviour has to stay exactly as it is. The model and the presenter stay wrapped in DoubleCheck.provider, so one component still hands out a single model and a single presenter, even across repeated inject calls. The view still goes through InstanceFactory, and the comment says build() has already rejected a null view. The raw cast on the model provider stays, now to javax.inject.Provider. I assume it bridges the concrete InsertPageModel provider to whatever model type the presenter factory expects, probably the InsertPageModelContract interface the presenter takes. That is unchecked, so I need to confirm the factory's parameter types. The nested AppManagerProvider and ErrorHandlerProvider just switch which Provider they implement. Their bodies, which pull the values from AppComponent, stay as they are.

Other files need to agree. InsertPagePresenter has to be generic over InsertPageView rather than InsertPageModule. Its error handler field is being renamed to mErrorHandler, and the generated members injection for the presenter, if there is any, needs a look so it matches. InsertPageComponent and the module that binds the model contract also still need a check for the same stale imports.

A test should build the component with a mocked AppComponent and a stub view, then inject an InsertPageActivity. It should check that the presenter is set, and that a second inject on the same component gives the identical presenter and model. It should also check that building without a view fails before any provider is created.